The place-order background service builds a fresh Volley request queue for every pending order on every pass. Each queue starts its own worker threads and cache, so resources pile up and can run out. Orders should go through one long-lived queue instead.

Right now the loop over arrListPlaceOrder calls Volley.newRequestQueue(context) inside the try block for each order. Every call makes a new RequestQueue with its own dispatcher threads and disk cache, and nothing in the loop stops it afterwards. A backlog of orders therefore spins up many queues per run, and each run of the IntentService does it again. The queue is built from the service's own context field, which probably ties each queue to the short-lived service.

I'll add a private static RequestQueue field and create it lazily only when it is null. I'll build it from getApplicationContext() so the shared queue doesn't hold on to a finished service. Making the field static instead of per instance matters, because IntentService instances come and go and a per-instance field would still leak one queue per run. The existing getCache().clear() call keeps running on each pass. The lazy check is not synchronized. That's probably fine because onHandleIntent runs on one worker thread, but it is worth confirming. A test should check that several orders and repeated service runs all reuse the same queue instance.